The pre-convert screen, where the user previews a video, trims it and starts the MP3 conversion, no longer builds. The project now uses a newer ExoPlayer release that drops the player factory and media source classes this screen relies on. The shared helper class and the video timeline's callback interface have also been reworked with new method names. I want the screen updated to the current player library and the current helper and timeline APIs. Preview playback, seeking from the timeline, trim markers, audio settings, the permission check and convert should all work as they do today.

Today the activity builds its player through `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. It feeds the player an `ExtractorMediaSource`, created directly from `Uri.parse(videoPath)`, a `DataSource.Factory` and a `DefaultExtractorsFactory`, with two null trailing arguments. It also passes the `DefaultBandwidthMeter` into `AdaptiveTrackSelection.Factory`. The newer ExoPlayer no longer offers the static factory or that media source constructor, and the adaptive selection factory no longer takes a bandwidth meter. The player setup therefore fails to compile, even though nothing about how it should behave has changed.

For the player I'll use `SimpleExoPlayer.Builder(this).setTrackSelector(trackSelector).build()`, which keeps the same track selector we already configure. For the media source, the library's path for a single local file is `ProgressiveMediaSource.Factory`, built from the same data source factory and `DefaultExtractorsFactory`, with `createMediaSource(MediaItem.fromUri(...))`. The `mediaSource` field's type becomes `ProgressiveMediaSource?`. I could reach for one of the other source types the library offers, but this video is a plain file path, so progressive is the right fit. `AdaptiveTrackSelection.Factory()` takes no arguments. The bandwidth meter is still created and still goes to `DefaultDataSourceFactory`, so it keeps a use there. I'll keep the try/catch around source creation, so a bad path still shows `error_other` and finishes. Whether `DefaultTrackSelector`'s single-argument constructor and `Player.EventListener` are still accepted by this library version needs a look when I compile. I expect they are, possibly with deprecation warnings.

The other breakages come from the reworked helper and timeline interface. `AppUtils2.hasPermission` is now `hasStoragePermission`, and it checks `WRITE_EXTERNAL_STORAGE`. `onResume` keeps its behaviour: if the permission is missing, it shows `permission_deny` and finishes. `runAfterAd` with a `run()` callback becomes `showAdThen` with `onReady()`. As written, `showAdThen` calls `onReady` immediately. The config-audio, convert and trigger buttons therefore still act at once, and the trigger still hands `v2_it_trigger` to the ad layer. `getFileNameFromPath` becomes `getFileName`.

`TimelineCallback` now names its events `onVideoLengthLoaded`, `onPositionSelected` and `onCursorMoved`. I need to map each old override to its meaning. `onPlayheadChanged(time)` is the one that sets `leftMarkerPos` and the initial limits once the length is known, so it maps to `onVideoLengthLoaded`. `onSeek` converts the pixel position with `pixelToTime` and seeks the player, so it maps to `onPositionSelected`. `onSelectionChanged(position, isStart)` updates the cut view, and the shifted-coordinates comment stays with it, so it maps to `onCursorMoved`. Getting this mapping wrong would not compile, because the two that take a single number differ in type (`Long` and `Float`), but I'm checking each body rather than going by signature anyway.

A few edge cases matter. A `videoPath` that doesn't parse or can't be read should still land in the catch and not leave a half-built player. The timeline callbacks keep their `isFinishing` and null guards, so late events after the screen closes are still ignored. Other screens, such as the audio player activity and the audio adapter, are being moved to the same helper names. Any remaining callers of the old names elsewhere in the project will need the same treatment.

A test should pin down several things. The player is created and bound to `simpleExoPlayerView` with the controller enabled. An invalid path shows the error and finishes the screen. Without storage permission, `onResume` finishes. A position selected on the timeline seeks the player to `pixelToTime(position)`. The length-loaded event initialises `leftMarkerPos` from `leftOffset`. After the config dialog applies, the file name, directory and bitrate labels reflect the new path and settings.